Restaurant thumbnails in the list stay empty or fail to load. The image request reads the restaurant's thumbnail URL from a field that no longer holds it in the restaurant model. Each row should again show its restaurant's thumbnail image.

When binding a restaurant row, the adapter builds a Fresco ImageRequest from Uri.parse(item.restaurant.thumbUrl). It then sets that request on a drawee controller for holder.image, with tap-to-retry and the old controller reused. The restaurant model is probably changing so that the thumbnail URL lives in a field called thumb. That would likely match the JSON key the API returns. So thumbUrl either no longer exists or is never filled in. The fix is to read item.restaurant.thumb instead, and leave the controller setup alone.

I still need to check the other places that read thumbUrl, such as any detail screen or serialization annotations, and move them to the new name. An empty or null thumb is an edge case. Uri.parse on null would throw, so that deserves a look. A test should bind a restaurant with a known thumb value and assert that the request's source URI equals it.